The helper fields in the dashboard feed controller and the dashboard fragment have misleading names. A ReshareHelper is named songLikeAction or mediaListener, and a LikeHelper is named songActionHandler or serviceListener. Readers mix up the reshare and like paths. Each field's name should match its type, with no change in behaviour.

In DashboardFeedController, the ReshareHelper field is called songLikeAction, which suggests liking, and the LikeHelper is called songActionHandler. DashboardFragment uses mediaListener and serviceListener for the same two types, though neither is a listener. ReshareClickListener ends up calling songLikeAction.schedule to reshare. Code like that invites wiring the wrong helper when someone adds a new click path. I'll rename the fields in both classes to reshareHelper and likeHelper, so they read the same in both places and follow their types. I'm keeping the existing field types and package-private access, since the listener classes read the fields through owner or fragment.

This is a pure rename. Every reference has to be updated: the constructor and stop() in the controller, and the method that creates the helpers and releaseListeners in the fragment. The listeners that reach in also need it: ReshareClickListener, FeedToggleListener, LikeToggleListener, LoginResultListener, SongboxActionClickListener and SongboxLikeToggleListener. A successful compile is the main check. Beyond that, a test should confirm that a reshare click still reaches ReshareHelper.schedule and that a pending like after login still goes through LikeHelper.schedule.